The audit trail presenter is very hard to read and maintain. Its reactive code uses short, opaque type and method names (l_2, o_2, b_2, m_2, e_2, and calls like H, z, A, s, m0) instead of the standard RxJava types and operators, so nobody can tell at a glance what the paging pipeline does or change it with confidence. Other presenters, repositories and view models are being brought onto the readable RxJava names too. The presenter should read in plain RxJava terms, with loading, paging, refresh and error handling behaving exactly as they do now.

The presenter loads an audit trail report and pages through it. loadAuditTrail calls api.verifyAuditTrailReport, shows and dismisses loading around it, and adds the result to a composite of subscriptions. refreshAuditTrail and loadMoreAuditTrail each build a paged stream from a single start value, flat-map it into requestAuditPage, store the page state on every emission, and hook page-level loading callbacks. loadFirstPage creates a stream whose emitter is captured in pageRequests, so every value pushed there requests the next page using the stored email and document id. All of that is written against opaque names: the stream type is l_2, the source type o_2, the emitter types m_2 and e_2, the subscription handle b_2, and the operators are single letters or, like m0, a letter and a digit.

The need is readability, not new behaviour. I want each of these to become the real RxJava type: l_2 becomes Observable, o_2 becomes ObservableSource, m_2 becomes ObservableEmitter, e_2 becomes Emitter, and b_2 becomes Disposable. On Observable, W maps to just, H to flatMap, z to doOnNext, A to doOnSubscribe, s to doFinally, l to create and m0 to subscribe. The composite's b becomes add. Other files in this same effort get the same treatment, so the presenter should match them.

The trap is that a single letter does not mean one operator everywhere. On the Observable built in createAuditTrailObservable, s is the finally hook that calls onPageLoadEnd. On whatever type verifyAuditTrailReport returns, s receives onLoadStart, which takes a Disposable, so there it must be doOnSubscribe, and p, which runs onLoadEnd, is doFinally. A blind find and replace across the file would swap the loading callbacks and leave the spinner stuck. So I translate each call by its receiver's type and by the signature of the method reference it gets: anything accepting a Disposable is a subscribe hook, and a no-argument callback at the end of the chain is a finally hook. The K call at the end of loadAuditTrail sits on that other, probably single-valued type. I have not pinned down its exact operator here, so it stays as it is and still needs a look on its own.

Some edge cases need care. pageRequests stays typed as the wider Emitter while setPageSource receives an ObservableEmitter, which assigns cleanly and keeps what the field exposes small. requestNextPage and requestAuditPage return ObservableSource because flatMap only needs that. The onLoadStart and onPageLoadStart parameters become Disposable, so their method references still line up with doOnSubscribe. The CheckResult suppressions stay, since subscribe results are still handed to the composite and not dropped silently. The comments about start values and the page emitter still describe the code correctly, so they can stay as they are.

Beyond this file, the imports have to resolve against the RxJava 2 packages, io.reactivex and its disposables package. That means the project's dependency on those packages probably needs confirming, along with BaseMvpPresenter's disposables field, which has to be a composite that exposes add. The other converted classes, including the socket facade, the signature repository and the account view model, use the same names, so they should compile against the same library.

A test should fix behaviour, not names. For refresh, it should check that showLoading runs on subscribe and the page-end callback runs when the stream finishes, and that the items reach the view with clear set to true. For paging, it should check that pushing values through the captured emitter requests further pages with the stored email and document id and the current page, and that errors go to handleError. It should also check that every subscription lands in the composite, so disposing the presenter cancels in-flight loads.